The splash view model builds its flows on a home-grown set of wrappers and, as far as its own API goes, offers no way to fire the trigger that moves `ready` from false to true. The splash screen has nothing to call to start the flow. I want the view model to use standard kotlinx.coroutines flows, channels and `viewModelScope`, behaving as it does now. I also want a single, suspendable entry point that starts the splash sequence exactly once, however often the screen calls it, so the app can actually leave the splash.

Right now `SplashVM` wires its pipeline through a set of helpers: `BlockFlow` for cold flows, `Flows.flowOn` with `DispatcherPool.background`, `Flows.bufferedSharedFlow(0, 1, 0, 5)` for the trigger, `CommonHelpers.newChannel(Int.MAX_VALUE, 0, 6)` plus `ChannelBackedFlow(events, false)` for one-shot events, `FlowOps.transform` for the trigger → `TriggerStep` → `LoadStep` chain, and `Flows.stateIn` with `SharingPolicy.eagerly` on a scope obtained through `j0_2.m(this)`, a name whose meaning is unclear. The comment on `ready` says it stays false until a trigger emission passes through `TriggerStep`, `LoadStep` and `ReadyMapper`. The class holds a `started` AtomicBoolean, but none of the code I'm touching uses it or emits into `trigger`. So nothing in this view model's API lets the screen start the sequence.

The cause is that the trigger is private and has no public method that emits into it. The fix is a suspend entry point that guards with `started.compareAndSet(false, true)` and then emits `Unit` into the trigger. The AtomicBoolean already exists for exactly this purpose, and compareAndSet makes repeated calls harmless, including calls from recreation or double navigation. A plain boolean flag would not hold up if the call came from more than one coroutine.

I'm replacing the wrappers with their kotlinx equivalents instead of keeping them and only adding the method. With standard types the pipeline becomes readable, and `ready` can be typed as `StateFlow<Boolean>` rather than the opaque `ReadonlyState`. The mappings I intend are: `flow(...)` for the block flows, `.flowOn(Dispatchers.Default)` for the splash source, and `MutableSharedFlow<Unit>(extraBufferCapacity = 1)` for the trigger, which I read as the earlier "0 replay, 1 extra buffer" arguments. For events I use `Channel(Channel.UNLIMITED)`, which matches the `Int.MAX_VALUE` capacity. I use `receiveAsFlow()` for the shared events, since the `false` flag on `ChannelBackedFlow` probably meant "don't consume on cancel". `stateIn(viewModelScope, SharingStarted.Eagerly, false)` stands in for the unclear scope accessor. `FlowOperator` stays because `pending` and the `ReadyMapper` stage still use it. I'm assuming `DispatcherPool.background` corresponds to `Dispatchers.Default`, and that still needs a look.

One edge case matters here. A `MutableSharedFlow` with no replay drops emissions when there are no subscribers. Because `ready` is started eagerly in `init`, the transform chain is already collecting the trigger before anyone can call the new method, so the emission isn't lost. With `extraBufferCapacity = 1`, the emit also won't suspend on a slow `TriggerStep`. The events channel is unlimited, so senders never block. `receiveAsFlow` fans events out to one collector at a time, which fits one-shot navigation events.

Some repository types are now imported from another package: the sticker data source, the config fetch coordinator, an ad repository and the theme repository. I alias three of them so the constructor parameter types keep their existing names. Those classes change elsewhere, so the DI module, the splash screen that calls the new method, and any other references need checking. The remote-config setup in `init`, with `Tasks.call` on `ConfigTask` followed by `fetchAndActivate()`, stays as it is.

A test should pin down several things. `ready` starts false. After one call to the start method, with the steps stubbed, it becomes true. A second call doesn't emit again, which I can check by counting how many times `TriggerStep` runs. An event sent on the channel reaches a collector of `eventsShared` exactly once. The splash source should also run off the main dispatcher, which a test dispatcher setup can verify.